Read hit tags such as "1010_97.4:(210.13.3)", where a colon section follows the mismatch count, and the uniqueness check in FastaRecord throws NumberFormatException. It should read the mismatch count correctly for both the plain "pos.k" form and this longer form. Then uniqueness can be decided for records written with it.

Both loops in the uniqueness check split each hit on '.' and pass hit[1] straight to Integer.valueOf. For the plain "10.2" that piece is "2". For "1010_97.4:(210.13.3)" it is "4:(210", which fails to parse. The count is the run of digits before any ':'. So in both places I take the part of hit[1] before the first ':' and parse only that. This leaves the plain form unchanged, since splitting "2" on ':' returns "2". It is a smaller fix than a regex over the whole tag. The first loop finds minK and the second compares each k to minK and clearK, so the two loops must parse the same way or the counts won't match. A hit with no '.' still throws ArrayIndexOutOfBoundsException. That is a separate issue, and I won't touch it here.

I'll update the comment in the first loop to describe both forms. A test should keep the existing plain-form cases. It should also add a record in the colon form, such as "r,1010_97.2:(210.13.3),5.3:(20.1.0)", with isMappedUniquely(1) false. That case needs counts 2 and 3 to both parse so they can be compared.